The route tests leave two sales-side rules unchecked. When a loan needs a PIN and the device is offline, nothing confirms that the app shows the "no internet" PIN error and saves no loan. Nothing checks that a customer with a loan in another unit cannot start a new sale from the collection list on a route that lends across units but does not sell across them. Nothing checks that editing a cart line cannot push its quantity past the stock. All three should be covered so that regressions in these money-related checks get caught.

The loan test already walks a loan through a wrong PIN. It taps save, confirms the dialog, and expects the `error_pin_callzi` toast. It then asserts that `live("loans")` still has one entry and that `new Loan().getLoanNew()` is empty. The offline branch of that PIN check is never reached. I can extend the same scenario and keep the same closing assertions, which then cover both failures at once. Before tapping save again, I clear the active network through the Robolectric shadow of `ConnectivityManager` by setting its active network info to null. After confirming, I expect the `error_pin_callzi_internet` toast. The stored loans must not change, and that matters because an offline save that skipped the PIN check would be a real hole.

The cross-unit sale rule needs its own fixture. On route 10 I turn on `allowLoansInAnotherUnitToCustomer` and turn off `updateCustomerInfo`. The second setting probably keeps an update-customer step from getting in the way of the menu action. I give the first sale an `rddSaleBalance` of 60000.0 and give the first customer, Ana, a `quantityLoans` of 1. The balance is meant to leave her otherwise able to buy again, so the only thing that blocks her is the loan in another unit. All of this goes inside `synchronized (service.store())`, the same as the other fixture edits. After logging in with 1111/ventas123, I open the row menu for customer 1001 in the collection list and take the first item. I expect the `not_allow_sale_with_sale_in_another_unit` toast. Checking that `getNextStartedActivity()` is null makes sure the refusal really stops navigation, and that a toast alone is not enough to pass.

For the stock cap I launch `NewSaleActivity` directly for customer 1002, Luis. That is simpler than going through the menu again. I go to products and pick the seller type. I open the third product, the mattress, and tap increase twice so the line holds the whole stock of three. I type a price of 420000, add it to the cart, and expect `product_added`.

The cart screen is the hard part. Lines are edited through a context menu on the row, and the existing `rowMenu` helper is written for the collection list. So I measure and lay out `rcvCarItems` myself, fetch the first row's view, and build a `ContextMenuBuilder` against the cart activity. I let the row fill the builder, then fire the second item. The edit dialog comes from `ShadowDialog.getLatestDialog()`. Its quantity should read 3, and after one press of its increase button it should still read 3.

This depends on the cart starting empty. `CarItems` is a singleton, and an earlier test in the same JVM could leave lines behind, which would make position 0 point at the wrong product. The setup in `AppHost` therefore needs to clear the cart when it prepares a fresh device. That matches what a new process would see on a real phone. I also need new imports: `assertNull`, `Context`, `ConnectivityManager`, `ContextMenuBuilder`, `RuntimeEnvironment` and `ShadowDialog`.

The tests should pin down exactly three things. The offline PIN path uses its own message and saves nothing. The cross-unit refusal shows its message and starts no activity. The quantity in the cart edit dialog stops at the stock level.